When the AppSign passed to the detection is not 64 characters, the token step declares itself finished immediately, before its error reaches the UI. As a result, the results from other steps can end the whole check without the token error. The AppSign error should always appear in the final failure message.

Currently, in TokenService, when configParameter.getAppSign() does not have length 64, the code builds errorDesc from getErrorDesc(10001) and sets the init detect state to FINISH right away. It then posts onComponentInitFinish with COMPONENT_TOKEN and -3 to the UI thread. Between those two actions the step already reports FINISH while its result is still queued. If another component, probably the Express check, reports during that gap, whatever gathers the steps probably sees every step finished and closes the check without the token failure. That would explain a placeholder sign producing a dialog with no AppSign message.

My fix is to move setInitDetectState(InitDetectState.FINISH) into the same posted runnable, just before the callback. The step stays DETECTING until its result is actually delivered. I prefer this to delivering the callback synchronously, because the existing comment says this result is posted to the UI thread, and running the callback inline could reorder things for the listeners.

A test should pass the placeholder sign with token and Express detection enabled. It should check that the dialog text contains the 10001 AppSign message, that no Express engine was created, and that pressing confirm closes the dialog. It is also worth checking whether the normal token path sets FINISH in the same order.